The 历史记录 search on the VIN query's history is only checked by a test that opens the records screen directly with an intent it builds itself. No test goes the way an international-app user does: from the VIN entry on the main screen, querying a VIN (which asks them to sign in), then the toolbar's history button. That route, with its own intent and its own sign-in prompt, could break without any test failing. The international app's tests should walk it end to end. A brand search should list that brand's VIN, and a word no record holds should show 暂无数据.

The international app's test class (run as app type 3) today covers the Mine tab: sign-in by email, the account page, nickname and password changes, and cancelling the account. Its `accountPage()` helper logs out, opens Mine, taps the avatar, and then fills in the `LoginActivity` inline. It types the address, ticks the agreement, asks for a code, commits, and waits until `UserManager` reports the email signed in and the login screen finishing. Only then does it tap the avatar again for `AccountManagementActivity`. The VIN history search lives in the VIN job test. There it is reached through `Robolectric.buildActivity` with `QueryRecordsHistoryActivity.getCallingIntent(from, 2)`, an intent the test makes for itself rather than the one the app's toolbar sends.

That is why the route goes untested. The value the toolbar passes, and the sign-in the VIN query triggers, belong to this app. A test that builds the screen by hand proves the search works, but not that a user of this app can reach it. So I want the search checked here, through taps: `vin_layout` on the main screen, a VIN typed into `query_vin_et`, the login that follows, and then `toolbar_right_icon_2_ll`. Once this test covers the search, the hand-built part of the VIN job test can go. Its closing check that 清空记录 leaves nothing then needs a different source. Typing a few characters into the field and clearing them reloads the history on the VIN screen itself, which is enough.

The sign-in is the same email-and-code flow in both places. The only difference is which activity the login screen opens over: main for the avatar, the VIN screen for the query. I will lift that body into a `signIn(LoginActivity)` helper that ends with the same two waits. `accountPage()` then calls it and keeps its own second avatar tap and its "Overseas buyer" check. Copying the dozen lines into the new test would work, but the two copies would drift apart, and a password test here already depends on signing in by code rather than by password.

The new test begins with `UserManager.logout()`, so the query must prompt for sign-in no matter what an earlier test in the same JVM left behind. Typing `LVHFC1653F6012345` before signing in matters. After the login finishes, the query should go on by itself, so the test asserts that "Civic 2015 1.8L MT" is shown on the VIN screen before it opens the history. That also puts a record on the server for the search to find.

On the records screen, I set "Honda" in `record_search_et` and fire `IME_ACTION_SEARCH` through `onEditorAction`, as a keyboard would. I expect "VIN:LVHFC1653F6012345" to be shown. Then "Nissan" should bring up "暂无数据". With `assertShownText`, this checks that the VIN appears, not that it is alone. Only one VIN is queried in this test, so exclusivity is not much of a claim here anyway. I keep the assertion to what the test itself sets up.

Beyond the new test, the class comment gains a J13 line and the imports gain `EditorInfo`, `QueryRecordsHistoryActivity` and `QueryVinActivity`. The VIN job test drops the `EditorInfo` and `QueryRecordsHistoryActivity` imports, its `history` helper and the search lines from its comment. I should still check that the backend fixture decodes that VIN to the Civic for this app type and files it under Honda.